On devices with no Wi-Fi hardware, such as some TV boxes that use only Ethernet, asking the network-status helper whether Wi-Fi is connected crashes the app. It should simply report "not connected" so settings screens keep working on those devices.

Right now isWifiConnected() gets the ConnectivityManager from the context and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI), then calls isConnected() on the result in the same expression. On hardware without a Wi-Fi interface, getNetworkInfo can return null for that type, so the chained call throws a NullPointerException. The method's comment says the state is read fresh on every call, so the caller gets no cached value to fall back on, and the crash reaches whoever asked.

The fix is to keep the NetworkInfo in a local variable and return false when it is null, otherwise return its isConnected() value. That keeps the method's contract unchanged: a boolean, read fresh each time, with no caching. It also needs an import for android.net.NetworkInfo. I'm not switching to the newer NetworkCapabilities API here, because the smallest guard fixes the crash without changing the API level requirements. A test should pin down three cases: a mocked ConnectivityManager returning null gives false, a connected NetworkInfo gives true, and a disconnected NetworkInfo gives false.